When syncing payment conditions to Protheus, a failed DELETE call is currently ignored: the error handler runs but nothing reports the failure. The row can then be treated as synced even though Protheus still has it. A DELETE that fails must surface as an error. The docs should also describe the sync flag correctly.

In the DELETE request, the `onStatus` handler for `id_SE4010` builds something from the response body and status but never throws. The call then carries on to `toBodilessEntity()`, and `syncProtheus` probably goes on as if the delete worked. My fix is to end that handler by throwing a `RestClientException` whose message names the `condicaoPagamentos/` path, the id and the status code. The caller then sees a real failure. The other choice the code suggests is what the PUT path does: take the entity and check `is2xxSuccessful()` before touching the flag. But the DELETE result is a bodiless entity, so throwing is the direct signal. I still need to check how `syncProtheus` handles an exception per row. It should probably log the error and move on to the other rows rather than abort the whole run, and the row's flag must stay false so it is retried.

The docs are also wrong. The Javadoc says rows with `syncTotvs=true` are picked. The comment after PUT says setting the flag to true keeps the row selected. In fact a successful sync sets `setSyncTotvs(true)`, which means the selection must be on false and the row drops out. I'll correct both. A test should mock a non-2xx DELETE response and assert that a `RestClientException` is thrown and that the row's sync flag is not set to true.